The pay screen doesn't pick up the book fee the server sends with the order info. It keeps only the enrollment fee, so anything built from the book fee is missing or wrong. The server's book fee should be carried into the model next to the enrollment fee.

When the order info comes back, PayActivity fills viewModel.model. It copies the coupons and converts ret.info.enrollFee with toDouble() unconditionally. It then hands ret.info.discounts to initDiscount. The account balances are converted only when TextUtils.isEmpty says they are non-empty. ret.info.bookFee is never read, so viewModel.model.bookFee keeps whatever it held before. Whatever uses it for the total or the display probably shows a stale or zero value. That use still needs a look.

I'll set model.bookFee from ret.info.bookFee.toDouble() right after enrollFee, and treat the two fees the same way. I could guard bookFee with the isEmpty check the balances use. But a fee is expected to be present, just like enrollFee, so parsing it unconditionally fits. The edge case is a non-numeric or empty bookFee, which throws NumberFormatException exactly as enrollFee already does. I'll update the nearby comment so it names both fees. A test should check that a known bookFee from the server reaches the model.